The network helper in this file still depends on a couple of opaque helpers: an empty-headers value referenced as `uy.d` and a reader-to-string routine `h30.y`. Their names say nothing about what they do, and other parts of the codebase are moving toward calling the standard Kotlin library entry points for the same behaviour. I want `getJson`, `postJson`, `request` and the response/error body reading in this class to use the standard library's empty map and text-reading calls directly. Request and response behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today `getJson`, `postJson` and `request` all forward to `send` with `uy.d` as the extra-headers argument. In the streaming part of `send`, both the success stream and the error stream are wrapped in a `BufferedReader` with buffer size 8192 and drained through `h30.y(reader)`, inside a try that hands any throwable to `qt1.q` before rethrowing. From how they are used, `uy.d` is probably an empty map of headers and `h30.y` probably reads the whole reader into a string, but the names make that unclear. Other callers are already switching: `RequestCoroutine` passes `MapsKt.emptyMap()` where it used `HeaderDefaults.EMPTY_HEADERS`, the layout lambdas pass `MapsKt.emptyMap()` to `layout` instead of `uy.d`, and `NetworkFetch` uses `TextStreamsKt.readText`.

To match them, I import `kotlin.collections.MapsKt` and `kotlin.io.TextStreamsKt` and call `MapsKt.emptyMap()` and `TextStreamsKt.readText(reader)`. I could introduce a local constant for the empty headers, but calling the library directly matches the sibling files and keeps nothing extra to maintain. The reader construction, the charset `dj.a`, the close-on-throw handling through `qt1.q`, and the `kf1.Q(result)` empty-body check in `postJson` all stay as they are. That way only the helper calls change.

I still need to confirm that `uy.d` really is an empty map and that `h30.y` reads the full text without trimming or changing it. If either has different semantics, this swap would change behaviour. A test should show that `getJson` and `request` send no extra headers. It should also check that a success body and an error body each come back as the full text, including multi-line content. Finally, it should check that `postJson` still returns an empty `JSONObject` when the response body is blank.